ControllerInvoker and its sibling zero-argument callbacks are typed against the project-local fye and fzW types, not Kotlin's standard Unit and Function0. They should use the standard types directly, so that callers and Kotlin code treat them as ordinary Kotlin lambdas.

ControllerInvoker holds a cF controller and, when invoked, calls ScreenEffects.runWithController with it. It implements fzW and stores the result in an fye local. The Kotlin sources still import these names from app.delivery, as app.delivery.fye and app.delivery.fzW. So the Java classes are not the only part still tied to the separate app.delivery declarations. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, change the implements clause, and retype the local. The counter and toggle arithmetic stays as it is.

The same switch is needed in LazyProvider, LoginRunner, LocationCallable, EmptyStateLoader, UnitInvoker, DefaultComposableSupplier, DefaultContentSupplier and TileView. ScreenEffects.runWithController's return type probably has to become Unit as well for this to compile, and that still needs a look. A test should confirm that ControllerInvoker is a Function0, and that invoke still runs runWithController with the stored controller and returns its Unit result.